Reading a scatter chart fails when a c:axId value is too large for a 32-bit int: parsing throws a NumberFormatException. The axis ID fields are already long, so any ID that fits in a long should load without error.

While reading c:axId elements, ScatterChart parses each non-empty value with Integer.parseInt while a slot is still unset. It assigns the first value to firstAxisID and the second to secondAxisID, using -1 as the "unset" marker, and ignores any further values. Both fields are long, but the int parse makes any ID outside int range throw NumberFormatException, even though the field could hold it. The existing comment even admits this mismatch. Chart files can use large axis IDs, so this breaks loading of otherwise valid charts.

The fix is to use Long.parseLong so parsing matches the field type, and to update the comment so it no longer describes the int limitation. I'm not adding range checks or catching the exception. Values that don't parse at all will still throw, as they do now. The -1 sentinel logic stays the same. A test should load a scatter chart whose axIds exceed Integer.MAX_VALUE and check that both fields hold the exact values. It should also check that small IDs still fill the first two slots in order and that a third axId is ignored.